The catalog dialog still logs its debug messages through the old shared logger accessor on CacheHolder. Other screens are moving to the holder's tagged cache logger and its untagged verbose call. Bring the two item-click handlers here into line so that all UI logging goes through one logger. Keep the messages, and the values appended to them, as they are.

Right now CatalogFragment's onItemClick(OptionGroup) calls CacheHolder.INSTANCE.getLogger().log(...) and appends the group title. The adapter click listener does the same with the position. It then stores getLogger() in a local Logger to log the storage prefix plus the external storage directory's absolute path. The sibling screens (GridRowsViewModel, ListPageFragment, PhotoGridFragment, WallpaperDialogFragment, DefaultStickerGestureListener) are switching to CacheHolder.INSTANCE.getCache().verboseNoTag(...). That call is on the Logger.TagLogger type that JsonStore.createLogger returns. Leaving this fragment on getLogger().log would split logging across two paths, and it would break if getLogger goes away.

I'll swap each call for getCache().verboseNoTag. The local variable also needs a new type, Logger.TagLogger, because getCache() probably returns that and not a plain Logger. The message text stays untouched: the encoded prefixes, the appended title, position and path. Everything after the logging stays the same, including printClickMessage, the value lookup and the path handling. I also need to check that the Logger import still resolves the nested TagLogger. A test should check that clicking a group or an item still sends the same concatenated message to the tag logger at verbose level with no tag, and that the selected options and title text still update.